Timer and interval code across the app goes through a separate wrapper class, `reactive.TimerObservable`, not through RxJava's own `Observable`. Delayed actions, countdowns and repeating tickers should be built on `io.reactivex.Observable` directly, so the extra layer can go and there is one standard source for timers.

In `LRoomSubject`, when `gameType == 2`, race results are dispatched through `TimerObservable.timer(1_000, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, with a `CallbackAdapter(20, …)` subscriber. That subscriber reads `gameObserver` when the timer fires. I am only changing the timer source to `Observable.timer` with the same arguments and leaving everything else as it is. That includes the dropped dispatch if `gameObserver` is unbound during that second, which is what the comment above the call describes. I am not taking the chance to redesign the delay here.

The same swap goes into the other callers in this change. `interval` calls (5000/5000 ms, 1/1 s, 0/1 s) and `countDown(1L, TimeUnit.SECONDS)` move over with unchanged arguments, and each file's import switches accordingly. `countDown` in particular needs checking to make sure `Observable` actually offers it with that signature. I also need to check that the `subscribe` overload taking `CallbackAdapter` still resolves and that the return types still cast to `LambdaSubscriber`. A test should confirm that the race dispatch still arrives on the main thread after 1000 ms.